The test base class has two polling helpers, `waitUntil` and `waitUntilTicking`, that repeat the same wait-and-check loop. Their timeout and failure handling can drift apart. `waitUntil` should share the one loop while still never advancing the clock and failing the same way.

Today `waitUntil` has its own loop. It sets a deadline ten seconds ahead, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once the condition holds, fails with "timed out waiting for " plus the description after the deadline, and sleeps 20 ms per pass. `waitUntilTicking` has the same deadline check, failure message and 20 ms sleep. It also calls `idleFor(stepMillis)` on every pass, which `waitUntil` never does. The cleanest fix is for `waitUntil` to call `waitUntilTicking` with a step of 0, so only one loop remains.

Passing 0 straight through would still call `idleFor(0)`, and I would rather not rely on whatever that does. So I guard the call and skip it when `stepMillis` is not positive. Before relying on this, I need to check that `waitUntilTicking` also uses a ten-second deadline and idles the main looper before each check, since `waitUntil` did both. A test should confirm that `waitUntil` returns once pending looper work makes the condition true, without moving the clock. It should also confirm that `waitUntil` still fails with the same message when the condition never holds.